The selection normalization code still depends on Kotlin's compiler-internal `kotlin.jvm.internal.Ref` and on the `.element` field of a boolean holder. The holder type now exposes its state differently, so this code no longer fits it. It should use the project's holder through its public accessor and drop the internal import, so it builds cleanly without leaning on compiler internals.

In `normalizeSelection`, when the first info's text length equals `f.offset`, the code creates a `BooleanHolder` named `oq` and seeds it with true. It hands the holder to `FocusTraversal`, which `forEachMiddle` runs, and then reads the result back. It uses `.element` for both the write and the read, which is the naming from `kotlin.jvm.internal.Ref`, and the file still imports that class. The holder's field is now called `value`, so I switch both uses to `oq.value` and remove the `Ref` import, which nothing here needs anymore.

The logic does not change. The flag starts as true, the traversal may clear it, and when the length check fails the result is false. I also need to check that `FocusTraversal` and any other callers write to `value` and not `element`. If the traversal still wrote the old field, the read here would always return true. A test should cover selections whose offset sits at the end of the first text, both with middle elements that clear the flag and with ones that don't, and confirm that `z1` follows the traversal's result.